The one-argument callback classes under the policy feature, such as PolicyDocumentsListActionHandler, implement an interface whose name, eb.k_2, is unclear. Their contract is hard to read or reason about. They should plainly declare themselves standard Kotlin one-argument functions, so readers and Kotlin callers can see what they are.

PolicyDocumentsListActionHandler picks one of several merged lambda bodies by classId and implements eb.k_2. That name says nothing. Judging by the sibling classes, which take one Object in invoke and return an Object, it probably plays the role of kotlin.jvm.functions.Function1. The same unclear import appears in many handlers across the policy feature, and PolicyDetailsLiveDataFilter keeps a field of that type. So the fix has to cover all of them together, or a mapper field and the class assigned to it will no longer agree in type.

I am swapping the import and the implements clause for Function1 directly, not adding a local alias interface, since Kotlin code already expects that type. Whether eb.k_2 is really the same type as Function1 or only looks like it still needs a look. If it is a separate type, some call sites may cast or pass these handlers as eb.k_2, and they must be updated too. A compile of the whole module is the main check, plus a test that assigns a handler to a Function1 and invokes it.